In app.account, three classes have names that say nothing about what they do. Handler2 keeps the selected exam, LinkRow is the Parse API client, and SwitchViewHolder holds session preferences. Their tests and test wiring should use names that reflect those roles, so readers stop being misled.

Right now, tests build the account layer by passing Handler2(context) as the exam store. That store goes into LinkRow together with the base URL, and SwitchViewHolder(context) goes into AccountRepository. In this settings/account test, after sign-out I assert that a fresh Handler2(context).current() returns null. The names read like UI or threading classes, when the real roles are stored exam selection, the Parse REST client, and session prefs. I'm going with SelectedExamPreferences, ParseApi and SessionPreferences. That fits the existing AppPreferences2 and the selectedExamData parameter LinkRow already takes.

This is a pure rename, and behaviour must not change. Every test that imports the old names needs updating. That includes the testRepository helper in testsupport, AccountLayerTest, StatsTabScreenTest, StatsFiguresTest, PlanScreensTest, StudyTabScreenTest and SettingsAccountTest. Production call sites and any DI wiring will also need a look. The existing assertions are enough to pin things down. For example, a new SelectedExamPreferences instance should still report no current exam once the user has signed out.